The browser home fragment looks up its theme colours, the default window title and icon, and the progress-bar drawables by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the fragment quietly picks up the wrong colour or string, or crashes with a missing-resource error. I want these lookups tied to the named resources so they stay correct across builds. Day and night theming, the window panel, the multi-function panel and new blank windows should keep looking exactly as they do now.

Right now BrowserHomeFragment passes raw integers straight into getString, getColor, getDrawable and BitmapFactory.decodeResource. The main example is applyTheme, which paints the root, title bar, search and URL fields, divider, bottom toolbar, quick-grab button and label from numbers like 2131099693 and 2131099697. The window panel and multi-function panel toggles do the same for their night and day backgrounds and text. So does the thumbnail set-up in addBlankWindowItem and the page-count branch that resets a thumbnail to the app name and default icon. None of these lookups name the resource. They resolve correctly only while the build keeps giving every resource the same number.

That is the underlying problem. Resource IDs are not stable across builds, so any edit to the resource set can silently remap these calls. A colour could become a different colour. A string ID could point at a resource that no longer exists, and getString would then throw at runtime. The fix is to refer to the generated constants by name. Once the fragment uses them, the compiler catches a missing resource and the build keeps the values consistent.

I need to map each number to its name carefully, because getting one wrong changes the theme. 2131296326 is R.string.app_name and 2130837618 is R.drawable.window_icon_default. The two progress drawables are web_progress_night and web_progress. The colours become toolbar_bg_night, dialog_night_font_color, divider_night, dialog_night_background, title_bar_bg_night, dialog_night_textbar_text, title_bar_bg, title_text, bottom_toolbar_bg, window_count_text, window_label_text, panel_tab_text, panel_tab_text_selected, panel_bar_bg and panel_footer_bg. Several numbers appear many times, so I replace them consistently rather than one call at a time.

For this pass I am limiting the work to the getString, getColor, getDrawable and decodeResource calls. The many setImageResource and setBackgroundResource calls with raw drawable and colour IDs share the same weakness. They should get the same treatment later, once each one is matched to its name. One detail stands out: rlTitleLayout.setBackgroundResource(2131099691) in the window-panel branch uses the same number that becomes R.color.title_bar_bg_night in applyTheme. When that call is converted later, its name should be the same one. The literal Color.rgb and Color.argb values are not resource lookups and stay as they are.

The only other edit in this file is importing com.veltafen.browser.R, alongside the existing com.veltafen.browser imports. Every name I use must already exist in the project's resource files with the right type. It is probably worth a quick look there, because a colour declared in a different resource type would not land under R.color. The build will reject any name that is missing.

A test should check that behaviour has not changed. I would run applyTheme in night mode and confirm that the bottom toolbar's background colour equals getColor(R.color.toolbar_bg_night) and that the search text colour equals dialog_night_textbar_text. In day mode, the toolbar should match bottom_toolbar_bg and the divider should match panel_footer_bg. A new blank window thumbnail should carry the app_name title and a non-null icon. Finally, opening the window and multi-function panels in both themes should give their title and footer bars the expected panel_bar_bg, panel_footer_bg or divider_night colours.